The chart transformer's methods have unclear one-letter names (d, f, and a one-letter bounds check). Code calling them, this touch test included, is hard to read and review. They should have descriptive names, and every caller, tests included, should use them.

The test draws the chart onto a canvas. It then asks the LEFT axis transformer, through the method d, for the pixel position of the value pair 3 and 2.3, which is the fourth date past the end of AAA-. It dispatches an ACTION_DOWN and an ACTION_UP at that point. The chart classes and ChartHighlighter call the same transformer methods, and their own comments have to explain what each call does. So I am giving the methods names that say it: getPixelForValues for d, getValuesByTouchPoint for f, and isInBounds for the one-letter bounds check.

I could keep the old names as thin aliases, but every caller belongs to this project. Renaming outright and updating each call site keeps one name per method. Once d is gone the test no longer compiles, so it needs the same one-word change. Nothing else in it changes. The test should still confirm that the touch lands on the same pixel and that the rows under the chart show the other series' values for that date. Other callers of the old names in the files not listed still need a look.